On the select-location screen, a failed search request returns early whenever a keyword is typed and the search list is showing. So if nothing was found, the user sees an empty list and no network error. The failure should show when the list is empty, and an existing list of found places should stay untouched.

Today networkError returns early when searchAdapter exists, the recycler's inner adapter is searchAdapter, and searchKeyword is non-empty. That guard is meant to stop a late failure from wiping out a keyword's results that are already on screen. But the guard only checks that a keyword is being searched. It never checks that anything was found. With an empty result set, the failure is swallowed, and networkErrorView never becomes visible.

I'll add one more condition: return early only when dataManager.getSearchList() is non-empty. I could instead clear the keyword or swap adapters on failure. Checking the data the list actually shows is narrower and keeps the existing behaviour for populated lists. The comment needs updating to say this. A test should check two cases. With a keyword and found places, a search error leaves networkErrorView hidden. With a keyword and an empty search list, the error view becomes visible. I should also confirm that getSearchList never returns null.